The API success code 10000 is written as a bare literal in many response handlers across activities and adapters. If the backend's success code ever changes or gets mistyped in one place, screens silently break. Success checks should refer to one shared, named definition.

Right now ShareholderActivity's handleResponse compares resObject.result.code against the literal 10000. Only when that matches, and data is non-null, does it fill title, wdgb and the other labels. The same literal is repeated in DividendActivity, FeilvActivity, VideoActivity, MoreActivity, the staff and withdrawal lists, Orderdapter2, and probably more. Some of these use == and some use !=. I want every check to point at Constant.CODE_SUCCESS in com.gs.koalalife.config. I am putting it there rather than in HandleCallBack because each handler's branching stays exactly as it is and only the operand changes.

The constant has to be an int equal to 10000. If it were a compile-time constant of a different value, every screen's gating would flip. I still need to search the remaining files for other bare 10000 literals. The comments that mention "10000" can stay, since they are still accurate. A test should pin Constant.CODE_SUCCESS == 10000. Ideally a handler test would also check that 10000 populates the labels and that any other code leaves them untouched.